The detail, random, fact-of-the-day and list-adapter screens still wrap every findViewById lookup in an explicit cast to TextView, ImageView or LinearLayout. The lint and IDE tooling now flags each of these as a redundant cast, which clutters warnings and makes real problems harder to spot. The view lookups should be written without these casts throughout the app. Runtime behaviour should stay exactly the same.

In onCreate, this activity calls setContentView(R.layout.trick_detail) and then looks up textViewTrickDetail, textViewTrickDetailTitle, textViewTrickDetailCount, imageViewTitleIcon and trickDetailLayout. Further down it looks up imageViewFavorite. Each lookup carries a cast, such as (TextView) or (LinearLayout). The casts are no longer needed, probably because the compile SDK now declares findViewById as a generic method that returns whatever type the assignment target wants. The target fields are already typed, so the compiler infers the same type the cast used to supply. A wrong type still surfaces as a ClassCastException at runtime, just at the assignment instead of at the cast, so behaviour does not change. I drop the casts and keep the field types as they are. I do not switch to view binding, which would be a much larger change to how every screen is wired.

The same pattern appears in FavoriteTrickDetailActivity, TrickDetailActivityForAstro, RandomFactsActicity, DidYouKnowFactsActivity and FactOfTheDayActicity. It also appears in the list adapters, where the call is on the inflated row view, so I clean up all of them for consistency. I should still confirm that the project's compile SDK really provides the generic signature, or none of this compiles. No logic changes: the favorites string check, the database setup and the icon handling stay untouched. So the test that matters is a clean build with the redundant-cast warnings gone, plus opening each screen once to confirm that nothing throws during view lookup.